The upload channel client decides how to handle an upload message by comparing its type against raw literals (-1101, -1103). These codes should be referred to by their named result constants, the way the rest of the client is moving to, so the meaning is clear. The existing behaviour must stay the same.

In UploadChannelClient, the branch that handles upload messages compares `type` against the bare numbers -1101 and -1103. For -1101 it logs "upload fail" and enqueues a TYPE_FAIL UploadMessage on mUpReadyQ. For -1103 it only logs "upload chunk fail". These literals duplicate codes that are probably defined in Result. The handlers, ChannelClient, ReqHandler and MainActivity are all being moved from literals to named constants, mostly in Result. I'll use Result.RESULT_UPLOAD_FAIL and Result.RESULT_UPLOAD_CHUNK_FAIL here and add the import of com.miledor.minerva.client.android.Result.

I'm not adding a switch or any new local constants. The existing Result class is the shared vocabulary, and a local copy would drift from it. I still need to confirm that both constants exist in Result and hold exactly -1101 and -1103. If either value differs, a server failure would fall into the "upnormal case" error branch instead of enqueueing TYPE_FAIL. A test should pin this down: the -1101 message must still enqueue TYPE_FAIL, and the -1103 message must only log.